In the audio screen's handler that starts a download with autoplay, the PendingIntent handed to the audio cache is held in a local called `pendingintent`. The name does not say what the intent is for. It is passed both to `cacheService.enqueueDownload` and, as the AUTOPLAY_INTENT extra, to the download intent sent to `AudioCacheService`. Give it a name that says it is the intent fired to autoplay the track once the download finishes, so a reader can follow this block quickly. Behaviour must not change.

This block builds a service intent for playing the selected item and attaches a title and a playlist load intent. It wraps that intent with `PendingIntent.getService` using `requestCode`. If the result is null, it shows the "unable to start audio service" toast and returns true. Otherwise it passes the PendingIntent on. If `cacheService` is bound, the PendingIntent goes to `enqueueDownload(item.uri, false, true, …)`. If not, it goes into the AUTOPLAY_INTENT extra of a DOWNLOAD intent started against `AudioCacheService`. The local is called `pendingintent`, and that name only repeats the type. The same block also has `loadIntent`, `downloadIntent` and an inline playlist-load PendingIntent, so a reader has to work out which one is which.

I'm renaming the local to `autoplayIntent`, which matches the AUTOPLAY_INTENT extra key it ends up under. The rename is purely local. It touches the declaration, the null check, the `enqueueDownload` argument and the `putExtra` value. No other file refers to a method-local variable, so nothing else has to change. I'm leaving the extra key strings, the flags, the request codes and the early return exactly as they are.

There is no behaviour to test. What matters is that the code still compiles and that both paths, bound and unbound cache service, still receive the same PendingIntent object that the null check guarded. If tests exist, a quick check is that tapping an uncached item still downloads it and starts playback automatically.